The Cloud QuickPass QR code screen calls its image loader, router annotation, route navigation and view binding through short, unclear names such as `c_2`, `d_2`, `g`, `h` and single-letter methods. These do not match the public APIs of Glide, ARouter or ButterKnife, so the screen is hard to read and cannot be built against the normal library releases. The screen should use each library's documented API while behaving exactly as it does now. It must keep the same route path, load the same image with the same options, and open the same upload page.

Today the activity carries `@d_2(path = "/navigateTo/YsfLxCodeActivity")` as its routing annotation. `loadImage` and `reloadImage` both run the chain `c_2.D(context).r(linkUrl).a(new g().v0(Integer.MIN_VALUE).s(h.a).t()).j1(ivYsfCode)`. `onCreate` binds views with `ButterKnife.a(this)`, and the re-upload click calls `c.a.a.a.d.a_2.i().c("/navigateTo/YsfUploadPicActivity").D()`. None of these names is unclear because the behaviour is unclear. The problem is that they are not the names the libraries publish, so the file only works with whatever classes happen to carry them.

My plan is a one-to-one rename, with no redesign. `d_2` becomes ARouter's `Route`, and the path string stays exactly as it is. The Glide chain becomes `Glide.with(...).load(linkUrl).apply(new RequestOptions().override(Integer.MIN_VALUE).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()).into(ivYsfCode)`. Binding becomes `ButterKnife.bind(this)`, and navigation becomes `ARouter.getInstance().build(...).navigation()`.

I keep `Integer.MIN_VALUE` as the override argument rather than swapping in a named constant. It is probably Glide's "original size" sentinel, and keeping the literal guarantees the request does not change. `loadImage` and `reloadImage` end up identical, as they are now. Folding them into one method is tempting, but that is a separate cleanup and I leave it out of this rename. For the ARouter call I use the fully qualified launcher name inline, as the code does now, so the imports stay as they are apart from the annotation and the Glide types.

The same unclear names appear in sibling screens, and those need the same treatment so the project builds as a whole. `YsfLxActivity`, `YebTyjLxActivity` and `ZsyhLxActivity` use the same Glide calls, `YsfLxActivity` and `YsfUploadPicActivity` the same Route annotation, and `YebTyjLxActivity` and `ZsyhLxActivity` the same router call. Several of them also use Gson's `y`/`n`, which become `toJson`/`fromJson`, and RxJava's `a`, which becomes `subscribe`. Other files probably need a look for the same pattern.

Tests should check three things. The route "/navigateTo/YsfLxCodeActivity" still resolves to this activity. Tapping `tv_right` navigates to "/navigateTo/YsfUploadPicActivity". Loading a `linkUrl` puts the image into `ivYsfCode` with disk caching on and no animation. A build against the stock library artifacts is itself the main check.